In the engine implementation, `calleePrepare` names its argument as if it were the caller's ID, but the value is the callee's own user ID. The abstract API and the task layer now describe it as the callee's ID. The implementation should match, so readers and integrators aren't misled about what to pass. Behaviour must stay the same.

Right now `calleePrepare(String callerUid)` logs the value and checks `isSdkReady()`. If the engine isn't ready, or a call is already running, it reports 302040 and returns. Otherwise it stores the value with `setCallUid`, then passes `callUid` to `TaskExecutor.prepareCallee`, whose parameter is now `calleeUserId`. `FYRtcEngine` now documents `calleePrepare(String calleeId)` as "the callee's user ID", where it used to say password. So the override's name and its log label `callerUid=` are the only pieces still claiming this is the caller. I'll rename the parameter to `calleeUid` and use it in the log call and the `setCallUid` call.

This is a pure rename. I'm leaving the `callUid` field and `setCallUid` alone, because they probably hold the active call's ID across several call types, and renaming them would reach well past this method. A test should confirm that the ready and running guards still report 302040, and that the ID given to `calleePrepare` reaches `prepareCallee` unchanged.